Our activities and adapters still wrap `findViewById` results in explicit casts such as `(TextView)`, `(Button)` and `(RecyclerView)`. Those casts are redundant and clutter the view setup code. I want them gone across the project, with no change in behaviour.

In `SelecaoContaCaixaActivity.onDataReady` every view lookup is cast by hand: the title `TextView`, the `RecyclerView`, the `ProgressBar` and the continue `Button`. Since `findViewById` became generic and infers its return type from the target variable or field, these casts do nothing except add noise and lint warnings. Removing them is purely cosmetic. The same id is looked up, the same object is assigned, and the listeners and adapter are wired exactly as before. The casts also never guarded against a wrong view type. Inference produces the same runtime cast, so a mismatch would still fail in the same way.

I'm doing this as a sweep rather than file by file. That covers similar activities and the `MunicipioAdapter` view holder, where the lookup goes through `itemView.findViewById`. I'm leaving inline casts such as `((Button) findViewById(...)).setOnClickListener` alone, because they have no typed target to infer from. No new test is needed; the existing screens should build and behave identically.